The home view members injectors, including the one for HomeCalendarSettingsView, are typed against two unclear single-letter types, b_2 and g_2, imported from the packages nd and zd. They should use Dagger's own MembersInjector interface and dagger.internal.Provider, so they line up with the rest of the Dagger setup and read clearly. The fields, constructor and create factory should keep the same three dependencies: homeState, calendarDisplayState and currentTimeProvider. Nothing else about injection should change.

HomeCalendarSettingsViewMembersInjector implements b_2<HomeCalendarSettingsView> and holds three g_2 fields: g_2<UiEventFlows>, g_2<CalendarState> and g_2<NowProvider>. The constructor and the static create method take the same three arguments, and create returns a b_2. What b_2 and g_2 mean is unclear from their names. By how they are used, they work as a members-injector interface and a provider. Anyone reading or wiring the class has to guess that. The fix is to name the real Dagger types: implement dagger.MembersInjector and hold dagger.internal.Provider fields.

I am swapping only the two imports and the type names. The field names, parameter order and the body of create stay as they are, so callers that pass three providers in this order still line up. I am choosing dagger.internal.Provider rather than javax.inject.Provider because the sibling injectors are moving to the same type. HomeBaseViewMembersInjector, HomeBaseComposeViewMembersInjector, HomeNorroTiaInfoViewMembersInjector and HomeSylaRaViewMembersInjector all get the same treatment. Keeping them consistent matters: the class comment says homeState is filled through the shared HomeView method, which is probably a static on HomeBaseComposeViewMembersInjector. HomeSylaRaViewMembersInjector already imports javax.inject.Provider and will also import dagger.internal.Provider. Two imports of the same simple name clash, so that file still needs a look.

The rest of this class, probably injectMembers and the per-field static inject methods, is out of scope for this edit. It still needs a look to make sure nothing there refers to b_2 or g_2. Every caller of create, and every binding that expects a b_2 return type, has to move to MembersInjector too. A test should build the injector through create with three stub providers. It should check that the result is a MembersInjector and that injecting a HomeCalendarSettingsView sets homeState, calendarDisplayState and currentTimeProvider from the matching providers.